The online update settings screen is hard to read and maintain. The field holding the package updater is named as if it only handled back presses, yet it also shows the upgrade dialog. System service and preferences lookups pass bare strings and numbers instead of the platform's named values. I want clearer names and standard constants, with no change in behaviour, so future work on the update flow is less error-prone.

In OnlineUpdateSetting, the field of type PackageUpdater is called backPressHandler. It is built in the setup code with new PackageUpdater(this), and onBackPressed uses it to call dismissDialog. The click listener also reaches through setting.backPressHandler to call showUpgradeDialog, so the name describes only one of its jobs. I'll rename it packageUpdater, matching its type. The field is package-private and another class reads it, so every access has to be renamed at once: the setup assignment and onBackPressed here and the click listener's showUpgradeDialog call. I should also search the rest of the project for any other use before building.

isNetworkAvailable calls getSystemService("connectivity"), and prefs comes from getSharedPreferences(prefsName, 0). Those literals equal Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE, so using the constants changes nothing at runtime. It just needs the Context import. PackageUpdater.checkLatestVersion has the same "connectivity" literal, so I'll fix it too for consistency. In PackageUpdater's dismiss catch block there is a StringBuilder that is built and then thrown away, so it does nothing and can go. That leaves the catch empty, which is how it already behaves in practice. No new behaviour means the tests only need to confirm the same results: back press still dismisses the dialog, the update click still shows the upgrade dialog when the checks pass, and the network check returns the same answers.